The push provider and receiver classes copy `PushManager2.instance` into a local variable, and sometimes the message content too, before making one call on it. This adds noise to short methods. Each call site should read the singleton directly, with no change in behaviour.

In `JPushProvider.onPushInit`, the code copies `PushManager2.instance` into a local `pushManager2`, wraps the context with `CondomContext.wrap(ctx, "JPUSH_main")`, and registers a `JPushClient` under the "JPUSH" key. The local is used only once, so it adds a line without adding meaning. The Huawei, Xiaomi and vivo classes use the same pattern, including temporaries for message content that are read once. I am cleaning all of them up together so they stay consistent.

I am inlining the access rather than caching the manager in a field. A field would add state for no benefit, and reading the static `instance` at call time keeps the current semantics. The argument order stays the same: `getContent()` is still evaluated before `f()`, and `getSkipContent()` before `getMsgId()`. The "JPUSH" key, the "JPUSH_main" tag and the existing comments are kept as they are. No test should notice any difference. At most, a test could check that a `JPushClient` is still registered under "JPUSH".